The chosen image size option is not remembered between sessions. On startup the panel falls back to another choice instead of the one the user saved. Separately, a custom size that is left unparsed can reach image allocation with an impossible dimension instead of yielding no image.

At the end of construction the panel calls imageTypeListener.actionPerformed(null) and updateLocale(null), and only then reads sizeOptionPrefKey from PreferenceManager.roaming to restore the selection. Those two calls probably rebuild or relabel the sizeOptions items. That likely fires a listener which writes the current, default index back to the preference, so the value I read afterward is already overwritten. I still need to check which listener does the writing. The least invasive fix is to read the saved index into a local before either call and apply it last. Muting the listener during setup would also work, but it touches more code. A test should set the preference to a non-zero index, build the panel, and check that the index is both selected and still stored.

In the resize helper, the guard only rejects a width or height of exactly 0, the case where a ratio rounds a side down. A size that was never parsed can probably arrive as a negative number. That slips past the guard and fails when the image is allocated. I'll widen the check to anything 0 or less so the caller gets null as it already does for 0. A test should cover negative and zero sides for both width and height.